In WorkerMemberFragment's success handler, the local builder that assembles the page markup is named toSet. The name says nothing about what it holds, so the code is harder to follow. It should be renamed to describe its contents, and the fragment's behaviour must stay exactly the same.

When the WorkerDetail result has a row, onSuccess builds an HTML string in a StringBuilder called toSet. It appends a style block that forces images to the view width with an automatic height, then the row's content, then a closing html tag. It passes that string to loadDataWithBaseURL on a WebView it creates there, and adds the WebView to business_knowledge_detail_container. The name toSet reads like a leftover from a setter-style helper and hides the fact that the builder is the page document. I am renaming it to html so a reader sees what loadDataWithBaseURL receives.

This is a pure rename inside the run block. The local builder has no uses outside that block, so the fragment itself needs nothing else changed. A null row still leaves the page empty and shareUrl as "", and the appended text stays the same. No new test is needed beyond checking that it still compiles and the detail page still renders.